Theme access is inconsistent across our composables. Some screens read colors and typography through one set of composition locals and types, and others through different ones, with differently named text styles. In the business-hours content, the icon tint and title style come from the older names. Screens should all read theme colors and typography from the same single source, so styling stays consistent and the theme can change in one place.

Right now this composable gets its icon tint by consuming `ThemeSetup.colors` and casting the result to `app.theme.ThemeColors`. It gets its title text style from `ThemeSetup.typography` as a `ThemeHolder`, reading `titleStyle`. Other screens consume other locals, such as `ThemeLocals.LocalColors` and `LocalTypography`, and cast to other types, such as `AppColors`, `AppTypography` and `colors.ThemeColors`. So the same theme is reached by several routes. The work is to move everyone onto one set: `ThemeSetup.localColors` and `ThemeSetup.localTypography`, cast to `theme.ThemeColors` and `app.typography.ThemeHolder`. The typography fields follow the new names: `title3`, `body` and `caption`.

Here I switch the import to `theme.ThemeColors`, consume `localColors` for the tint and `localTypography` for the title, and read `title3` where I read `titleStyle` before. I am not adding a shim or an alias for the old locals. Keeping them would leave two sources that can drift apart. A wrong cast only shows up at runtime as a ClassCastException, so every consumer has to change together. Files not covered yet still need a look to be sure nothing casts to a stale type. I also need to check that `title3` really matches the visual weight of the old `titleStyle`. A test should render this content inside the theme provider, check that it composes without a cast failure, and check that the icon tint and title style come from the provided theme.